The host names and IP addresses that SubSystemType produces for Simulcast, Repeater (IR) and HPD sites are wrong. Each one is built from the system number, with zone and site one slot off, so the DNS names it resolves point at the wrong zone, site or subsite, or at nothing. IR sites ignore the site number entirely. Address lookup for these subsystem types should be keyed by zone, site and subsite, matching what the IP plan helpers expect, so every returned address belongs to the site actually asked about.

Today the base getHostNames in SubSystemType takes sysNum, zoneNum and siteNum, and the public getIpAddresses passes those same three values straight through. The SIMULCAST override calls SimulcastIPPlan.getDnsName with the device type, then sysNum, zoneNum, siteNum and an index from 1 to 3. HPDSITE does the same with HPDIPPlan and indices 1 and 2. IRSITE calls IRIPPlan.getDnsName with the device type, sysNum, zoneNum and an index, and never uses siteNum.

As I read the IP plan helpers, their numeric arguments are zone, site and, for Simulcast and HPD, subsite, followed by the device index. The enum feeds them a system number in the first slot, which pushes the zone into the site slot and the site into the subsite slot. IR sites get zone-number hosts stamped with the system number, and the real site number is dropped. The arity happens to match, so the compiler never flagged it. The names come out well-formed but refer to the wrong place, and that is why the addresses are wrong and not missing.

I could keep the method's meaning and reorder the arguments inside each override. But there is no system slot in the helpers to put sysNum into, and nothing in this enum needs a system number. The cleaner fix is to make the method's parameters mean what the helpers need: zoneNum, siteNum, subsiteNum, in that order, on the base method, on each override, and on the public getIpAddresses. Then each override passes its three parameters straight through in order, with the device index last. IRSITE passes zoneNum and siteNum and has no use for subsiteNum. That is fine, because an IR site has no subsite level in its plan. The default that returns Collections.emptyList() for constants without an override only needs its signature renamed.

The public signature of getIpAddresses keeps three ints, so callers still compile. That is exactly the risk, though: a caller that still passes a system number first now gets its values taken as zone, site and subsite. I need to go through every caller of getIpAddresses and confirm each one passes zone, site and subsite in that order. If a caller holds those values under other names, it should be made to line up. The build will not catch a mismatch here.

The loop in getIpAddresses that resolves each name and drops null host names stays as it is. I'm not changing that behaviour here. The UNKNOWN_SUBSYSTEMTYPE constant and any others without an override keep returning no hosts.

A test should pin down the exact host name list for each overridden constant. For SIMULCAST with zone, site and subsite values that are all different, I expect one COMMON_AGENT name and three SITECONTROLLER names with indices 1, 2 and 3. Each should equal what SimulcastIPPlan.getDnsName gives for those same values in the same order. For HPDSITE I expect two HPDSC names. For IRSITE I expect the COMMON_AGENT name and two ISC names, all built from zone and site. Distinct input values matter, so that a swapped argument shows up as a wrong name and doesn't pass by coincidence. A constant without an override should give an empty list.